The content-visibility helper in the personal news screen reads backwards. It is called with true to hide the empty layout and the message list, yet its name and parameter suggest true shows them. Callers misread it easily. It should read as what it does, with behaviour unchanged, and the message-list request call should drop its needless empty-array argument.

Right now setContentVisible(boolean show) maps true to View.GONE and false to View.VISIBLE for both emptyLayout and messageList. The doc comment already says passing true hides both views, and onCreate calls it with true so both start hidden until the first load. The logic is fine; the name and parameter say the opposite of what happens. Flipping the logic to match the name would mean inverting every call site and risks a slip. Renaming it to setContentHidden with a hidden parameter keeps the mapping exactly as it is, and only the name needs to change. Every caller has to be updated, including any in the load callbacks outside this area, which I still need to check.

While I am here, execute(new Void[0]) on the message-list task is just the varargs form spelled out, so a bare execute() behaves the same. A test should check that true leaves both views GONE and false leaves both VISIBLE.